Java classes that work with FriendInfoFragment cannot reach its state and helpers in the form they expect. The click listener (FriendInfoClickListener) and the other callbacks want to read and write fields such as userId, bindType, userBean, lastRefreshTime, messageIds and giftPage directly. They also want to call checkNotFriendLimit and showVerifyDialog as static methods that take the fragment. Today these calls do not resolve, so the Java side does not compile. The goal is for those Java call sites to work without editing them.

Right now FriendInfoFragment declares userId, bindType, userBean, lastRefreshTime, giftPage and messageIds as plain Kotlin properties. From Java they only show up as getters and setters, but the Java callbacks probably access them as fields. checkNotFriendLimit and showVerifyDialog(hint) exist only as instance methods. FriendInfoClickListener calls them statically with the fragment as the first argument, so nothing matches. I could rewrite the Java callers, but the same thing is being done across the project (RoomMicFragment, EditProfileFragment, RoomBinder). The consistent approach is to change the Kotlin side to the shape Java expects. I'll put @JvmField on those properties. Each is a plain initialized var or val with no custom accessor and is not private, so that is allowed. The messageIds val stays read-only in reference, and Java only needs the set instance.

For the static calls I'll add a companion object with @JvmStatic wrappers that take the fragment and delegate to the instance methods. They share the instance methods' names but have an extra parameter, so there is no JVM signature clash. I should check whether any Kotlin code or other Java code uses getUserId/setUserId-style accessors on these properties, because the field annotation removes those accessors. A compile of the Java callers is the real test: field reads and writes should hit the same state the fragment uses, and the static wrappers should act exactly like the instance calls.